The fragment code is cluttered with casts that add nothing. Calls to getBinding() are wrapped in explicit casts to the fragment's own binding type, such as TutorialBinding, PremiumBaseBinding or HomeBindingBase. Child layout fields get redundant FrameLayout casts, and getViewLifecycleOwner() results are cast to LifecycleOwner. These casts make already long ad-setup and back-handling lines harder to read, and they hide the type information that the generic base fragments already provide. The code should read cleanly, with no change in behaviour, across GameViewImagesFragment and the other fragments that follow the same pattern.

In GameViewImagesFragment.onViewCreated, every access to the view binding goes through a cast, written as ((TutorialBinding) this.getBinding()). This happens for the background ImageView hideAdIcon, for the two banner frames under contentAdRight and contentAdLeft, and for the IncludeNativeTop and IncludeNativeBottom shimmer bindings and their nativemainlayout containers. The nativemainlayout values are also cast to FrameLayout before they are stored in a FrameLayout local. At the end, getViewLifecycleOwner() is cast to LifecycleOwner before it is passed to BackPressedHelper.register. The same method already stores a cast binding in a local named binding, and then keeps calling getBinding() again with another cast each time.

The class extends HiltGameViewImagesFragment, which is parameterised on the binding type, so getBinding() probably already returns TutorialBinding. getViewLifecycleOwner() is declared to return LifecycleOwner. If both hold, every one of these casts is an upcast or an identity cast. None of them narrows anything, so they only add noise. The same holds in GameMainFragment with PremiumBaseBinding, in ExitFragment with RateDialogBindingBase, and in GameImagesFragment with HomeBindingBase, including its static bindingOf accessor. DorbeTixFragment has the same redundant casts on adContainer and shimmerLayout.

I am dropping the casts and keeping the repeated this.getBinding() calls. The other option the code invites is to route everything through the existing binding local. That is tidier, but it goes beyond a mechanical cleanup. Keeping the call sites as they are makes the change easy to check, because each line loses only its cast and nothing else moves. Control flow, argument order, ad IDs and listener wiring all stay the same. HomeFragment is a case to handle carefully. Its base, HomeFragmentBase, may not be generic, so I keep the (HomeMenuBinding) cast there and remove only the FrameLayout cast on contentHolder.adFrame.

Each removal needs a check before I make it, because a cast is only redundant if the declared type already matches. I need to confirm that nativemainlayout on ShimmerAdBinding is declared as FrameLayout. The same goes for adContainer on the include bindings, and for shimmerLayout on the DorbeTix native binding, which must be declared as ItemBinding. I also need to confirm that each generic base passes its type argument through to getBinding(). Where any of these checks fails, dropping the cast either breaks the build or changes which overload of showBanner or showNativeAdSimple gets picked. Where the types really do match, the compiled code is the same with or without the cast, and nothing observable changes.

Edge cases are few. Because the static types are unchanged, method resolution for BannerAds2.showBanner, PurchaseTracker.showAd and BackPressedHelper.register stays the same. The null-checks, ei_2.w and ei_2.x, stay where they are. The Glide call and the hideAdButton click listener are also untouched. Other fragments that are not touched here may still carry the same pattern, and they probably deserve the same pass later.

Verification is mostly a matter of compiling. The project should build with no new warnings, and a lint or IDE redundant-cast inspection should come back clean on these files. A behavioural test would check that GameViewImagesFragment still shows both banners and both shimmer placeholders, and that it still registers its back callback against the view lifecycle owner. In the same way, GameImagesFragment.bindingOf should still return the live binding while the view exists.